In the navigation toolbar, the two places that start the rotating state animation each create a throwaway local variable just to hold a linear interpolator before passing it on. This adds noise to already long blocks. Tidy both spots so they read more directly, with no change in behaviour.

In both branches of NavigationToolBar that show stateWaiImg and stateNeiImg, the code loads rotate_anim through AnimationUtils. It then declares a LinearInterpolator named lin, sets it on operatingAnim, and starts the animation on stateWaiImg. The variable lin is used only once and is never used again in these blocks, so it is just clutter. I plan to build the interpolator inline inside the setInterpolator call. A fresh instance is still made per call, as before, so the runtime effect is identical.

I keep the edit to these two blocks and leave the visibility changes, the animation start and the battery-text handling alone. I am not pulling the duplicated animation setup into a helper. That would be a broader refactor than this readability cleanup calls for. There is no logic change, so I have nothing new to test. Building the project and checking that the icon still spins at a steady rate in both states is enough.